The agenda sidebar tests run the same full-session scenario twice. Two users join session 102, the attendee opens the agenda, taps the plus icon on "Breakout: Mobile Apps" and waits for it to become unclickable. One test then checks the waitlist state and the other checks the cached sessions. The suite should run that setup once and still verify both outcomes, so it stays faster and easier to maintain.

Today `fullSessionPutsTheUserOnTheWaitlist` fills session 102 with attendee2 and speaker2, opens the agenda as attendee and clicks the plus icon. It then waits until `isQueued(102, 1)` is true and the icon is no longer clickable, and asserts `isJoined(102, 1)` is false. `waitlistedSessionIsNotCachedAsJoined` repeats the same setup and click, waits on the icon, and then reads the cached `/event/sessions` response through `WelriniaSqlHelper`. The two tests differ only in the `isQueued` wait and their final assertions. I plan to fold the cache query and its assertions into the end of the first test and delete the second. Because the combined test now opens a database cursor, it has to declare `throws Exception`, as the old cache test did.

Putting the cache check after the server-side waits is at least as strict as before. By the time the cache is read, the server has queued the user and the UI has settled, so the cached data is compared against a known final state. The combined test should cover three things: the user is queued and not joined on the server, the icon becomes unclickable, and the cached sessions do not mark the session as joined. The profile photo test probably needs the same kind of merge, since its loading-dialog check repeats the camera and crop flow of the test before it.